When a customer is reported to a project from the client report form, two wishes come through wrong. A woman is sent with the wrong sex value, and when several house types are chosen only one reaches the report. Reports should carry the right sex and every chosen house type.

Today the report is built from the form's api. Sex is copied straight across, but the form keeps 1 for a man and 0 for a woman, while the report expects 1 and 2. A woman therefore goes out as 0. The house type is a comma-joined string such as "3,5", yet the code parses the whole string with StringUtils.toInt(api.houseType, 0) into a one-element array. A string with more than one type probably fails to parse, so a multi-choice becomes {0} and the chosen types are lost.

I map sex 0 to 2 and leave any other value unchanged. For house types I split on "," and parse each piece, keeping the existing rule that a piece which does not parse becomes 0. An empty or null houseType gives an empty array, not {0}. Changing the form's own encoding would ripple into BookDetailListBean, which documents 1 male and 0 female, so I convert only where the report is built. A test should choose woman and two house types, then check that the request carries sex 2 and both type ids.